In the photo publishing screen, the method that compresses and uploads the selected images is named `setImageToViewbg`. That name suggests it sets a view's background, which misleads anyone reading the publish flow. The method should be renamed to say what it does, with no change in behaviour.

When the user publishes, the callback checks whether `iList` holds exactly one item with a non-empty `videoPath`. If so it calls `getVideoKey()`. Otherwise it calls `setImageToViewbg()`. Despite its name, that method touches no view background. It resets `sList` to one null slot per image, in grid order, and then compresses and uploads each image asynchronously. The name probably survives from an earlier purpose, and it hides the real work from anyone tracing the publish path. I rename it `uploadImages()` so the branch reads as "video key or image upload".

This is a pure rename, so the body and its comments stay as they are. The method is private, so callers can only be in this class. The else branch is the one call I know of, but I still need to search the class for any other reference to the old name before renaming. Behaviour is unchanged, so no new test is needed. A quick publish with several images should confirm that each one still gets its slot in `sList` and uploads.